The rotary disk views still carry placeholder parameter and local names such as `i`, `i2`, `f` and `f1`, and accessors named `getmRadius`/`setmRadius`. These make the angle and radius logic hard to follow. Rename them so they say what the values mean, with no change in behaviour.

In TickRingView the constructor takes an `int i` that is really the disk radius. `setCurTime(int i)` turns a time value into a rotation angle, `(i - 1) * 6`, held in `i2`. It animates only when that angle differs from `rotationAngle`. A reader has to infer all of this from the comment. I rename the parameters to `radius` and `time` and the local to `angle`. The arithmetic, the equality check and the 100 ms decelerating animation stay exactly as they are. The renames are local and produce no new names anywhere else.

The same cleanup goes through the base class. In `angleAt`, `f`/`f1` become `x`/`y`. The saved rotation `i2` becomes `previousAngle`. The radius accessors become `getRadius`/`setRadius`, and AmPmView's constructor takes `radius` too. Renaming the public accessors breaks any callers, so I still need to search the project and update every use of the old `m` names. Behaviour should not change at all. A quick check that `setCurTime(16)` still targets 90 degrees and that a value already at the target starts no animation is enough.